When focus is moved programmatically through setCurentPostion, the item-click listener's which argument is off by one. It receives a child index, but a real click passes the data index. Listeners that index specifyDatas with which then pick the wrong entry. Both paths should report the same data index.

setCurentPostion takes a data index and adds 1 to it. It needs the child index because child 0 is probably the title view, so the items start at child 1. It uses that shifted value for getChildAt and for storing this.fousePostion. It also passes the shifted value straight to onSpecifyItemClick as which. A real click passes the data index, so a listener that treats which as a position in specifyDatas works on a tap and goes one too far on programmatic selection. For the last item that reads past the end of the list.

I'll keep the child-index arithmetic as it is, because getChildAt and the stored fousePostion still need it. I'll only pass fousePostion - 1 to the listener and fix the comment. Moving the +1 into each getChildAt call would also work but touches more lines for no gain. A test should call setCurentPostion(0) and check that the listener gets which 0 and the first child view after the title, with isCilck false. I should also check that onClick really passes the data index for the same item.